The "more good stores" screen uses a tab indicator that belongs to the search feature's widget package. Other screens with view pagers probably need the same indicator. This screen should use a shared, general-purpose view-pager indicator from the common widget library, so it no longer depends on search-module code.

ActivityMoreGoodStoreBinding declares indicator as cn.com.cyroza.meixin.logic.search.view.widget.NewIndicator and casts bindings[2] to that type in its constructor. titleBar already comes from org.cyroza.widget and viewPager from the support library, so the indicator is the one view that ties this store screen to the search package. I don't want to keep reusing a search-specific widget on an unrelated screen. I'd rather move to a common org.cyroza.widget.ViewPagerIndicator next to GCommonTitleBar.

The binding's field type and its cast both follow the view tag in the layout XML. So the real change is in the layout. The field and cast here need to match it, or the cast fails at runtime. The activity code that sets up the indicator probably calls NewIndicator-specific methods. Those calls need a look and likely need porting to whatever API ViewPagerIndicator offers. A test should check that the screen inflates and that the indicator tracks page changes on viewPager.